Several local names in the tutorial pager adapter don't say what they hold. The calendar is called `instance`, the Glide request is `request`, the event parameter of `setHistoricEvent` is `em`, and the decoded avatar bitmap is `decodeBitmapBase64`. Readers have to trace each value back to its source to understand it. The adapter should read clearly, with names that describe the value and no throwaway temporaries. This is part of a wider readability cleanup across the onboarding code. Behaviour, including what the adapter displays and logs, must stay exactly the same.

In the events page setup, `TutorialPagerAdapter` gets `Calendar.getInstance()` into a local named `instance`. It then reads the date into `dayText` and the long month display name into `monthText`. The name `instance` only echoes the factory method. Image loading in two places stores `Glide.with(context).load(...)` into a local `request` and then calls `into` on it on the next line. `setHistoricEvent` takes a parameter named `em`, and the profile avatar path names its decoded bitmap `decodeBitmapBase64`, which reads like a function. None of this is wrong, but each name makes the reader stop and work out what the value is.

I rename the calendar to `calendar`, `em` to `historicEvent` and the bitmap to `avatar`. That last one describes what the bitmap is used for, not how it was produced. For the two Glide calls I drop the temporary and chain `load(...).into(...)` in one expression. The request is used exactly once, so a named local adds nothing. I could have renamed `request` to something better instead. But the other Glide call in the profile code already chains its builder calls, so chaining here keeps the file consistent.

Edge cases are essentially absent because evaluation order doesn't change. The calendar is still read once, the `image != 0` guard still wraps the tutorial image load, and the `avatar != null` check still gates the Glide call. The placeholder and other builder calls on that chain stay as they are. Renaming `setHistoricEvent`'s parameter matters only to Kotlin callers that pass it by name. I should check call sites for a named `em =` argument, since that would stop compiling. Positional callers are unaffected.

The same cleanup applies to sibling files in this pass. That covers the edit-name dialog's `str` and `tr`, the page transformer's misnamed `alpha` that actually feeds `scaleY`, the view model's `call` that is really a response, the onboarding `pos`, and the ad adapter's `po`. No new tests are needed beyond confirming the build and the existing behaviour. A quick check that the events page still shows the current day and month, and that the tutorial and avatar images still load, covers it.